Each fragment's subcomponent factory is currently bound to the same plain AndroidInjector.Factory<?> key. As soon as more than one fragment module is installed in a component, the bindings clash. Dagger Android then cannot look up the right injector for AutoTransferListFragment and its sibling fragments. Each fragment's factory needs to be registered so that several fragments can coexist and be injected.

Right now bindAndroidInjectorFactory binds AutoTransferListFragmentSubcomponent.Factory straight to AndroidInjector.Factory<?>. The Javadoc already admits the limit: only one binding for that key may exist per component. The Installment, InstallmentOtherIndividual and DepositNCardSetting modules bind to that same key, so installing them together is a duplicate binding. On top of that, Dagger Android's DispatchingAndroidInjector probably resolves injectors from a map keyed by class, not from a single unqualified binding.

The fix is to make the binding a map contribution with @IntoMap and @ClassKey(AutoTransferListFragment.class). I will update the comment to say it binds into the map keyed by fragment class. Adding qualifiers per fragment would only avoid the clash and still not feed the dispatching injector. The same annotations are needed in the other fragment modules, each with its own injected class. Installment's key has to be InstallmentPersonalFragment, not a class named after the module. A test should build the component with several of these modules installed and check that each fragment gets injected.